The sorter block entity's load method checks NBT types with the bare number 10 wherever it reads the buffer, discharge and upgrade inventories and the filter list. Readers have to know that 10 means a compound tag, which makes the loading logic harder to review and easier to get wrong when edited. The checks should state plainly that compound tags are expected, and what gets loaded should not change at all.

In the load method, the buffer, discharge and upgrade inventories each deserialize only if `tag.m_128425_(KEY, 10)` reports a compound under that key. The filter list is fetched with `m_128437_(FILTERS_TAG, 10)`, so it holds compound elements. The 10 is the NBT type id for a compound, but nothing in the code says so. A reviewer has to know it from memory, and someone changing the code could put in a different number without noticing. I want the named constant `Tag.TAG_COMPOUND` in all four places, which means importing `net.minecraft.nbt.Tag`. The import list has `CompoundTag` and `ListTag` but not `Tag`. A local constant in this class would also work, but the engine already has a named constant for this, and using it keeps the meaning tied to the NBT API instead of copying the number.

The value stays 10, so loading behaves the same. A missing or wrongly typed key still skips deserialization, a missing filter list still comes back empty after `clearFilters()`, and the capacity lift before `super.m_142466_` is untouched. The unsigned byte masking of the filter index doesn't change either. The save side probably writes these same keys and may use literal type ids too, which needs a look, but nothing there has to change for this. A test that saves and reloads a sorter with filled buffer, discharge and upgrade slots plus a few filters should get identical state back. Loading from a tag without those keys should leave the inventories untouched and the filters cleared.